Several Robolectric tests (consent form, splash, open-app, native ads) each repeat the same three-step setup: prepare the device, call TalraRoInitializer.initialize with "app-id", "app-key" and true, then idle. That duplication is noisy and easy to get wrong. Replace it with one shared, reliable "SDK is ready" step.

Right now every test that needs an initialized SDK does the same thing. It gets an application from deviceReady(), passes it to TalraRoInitializer.initialize with the fixed test ids and the debug flag, and then calls idle() so the main looper finishes the initialization. ConsentFormTest, SplashAdTest, OpenAppAdForSplashTest, NativeAdTest, OpenAppAdCappingTest and OpenAppAdTest all carry copies of this. Any change to the init signature or the idle requirement would have to be repeated across all of them. I'm adding a shared test helper, sdkReady(), next to deviceReady and idle in the test package, and having it return the application.

The return value matters because OpenAppAdCappingTest and OpenAppAdTest still need `app` for processLifecycleReady and the OpenAppAd constructor. In all of these tests, the TalraRoInitializer and deviceReady imports become unused. idle stays imported only where a test still calls it on its own. ConsentFormTest no longer needs idle at all, as long as sdkReady() does the idling itself. The helper must keep exactly the old order and arguments so the existing assertions keep passing without any change.